The KYC other-documents screen can't submit what the agent has picked. It has moved to the api.service Result type and expects the shared KYC view model to provide its submit flow, and that flow doesn't exist yet. The agent needs to capture one or more extra documents, submit them, and see either a clear refusal or failure message or a success. Uploaded documents should join the list of other documents the server holds. They must also not be sent a second time by another submit or by the main documents screen. Without this the screen doesn't build.

KycViewModel already keeps the picked documents in otherDocUris and otherDocParts. Both are seeded with empty lists but typed as read-only List. It also keeps otherDocUriList, which has no initial value, so a reader has to handle null. The reworked KycOtherDocuments fragment treats the view model as the owner of its submit. It opens pickers at a pendingIndex, reads picked parts, posts errors and observes results. None of those members exist, so that is what I need to supply.

I am modelling the submit as three steps, each posting an api.service.Result, which is what the fragment now imports as Resource. First, prepareOtherDocs refuses an empty pick with "Please capture a document first". Otherwise it wraps the entries of the JSON's document_ids in an OtherDocumentIds. Second, prepareForOtherDoc posts the id the picked documents upload under. Third, uploadOtherDocs does the upload itself. I could have reused doc1Response or signResponse, but they belong to the documents screen. Posting there would fire that screen's observers. So this screen gets its own preparedOtherDocs, preparedOtherDoc and otherDocsResponse. The fragment also observes submitResult, uploadResult, updateResult, statusResult and kycResult. I am declaring those so it compiles, but none of these steps posts to them. I also add setError, which writes errorMessage, plus docUploadState, pickerState and two read views of otherDocParts: otherDocFile and uploadOtherDocuments. These exist for the screen's picker and resume handling.

uploadOtherDocs runs in viewModelScope and sends the parts one at a time through repository.uploadOtherDoc. It counts a response as a failure in two cases: a Result.Error, or a Success whose responseCode isn't 200, in which case it reports that body's error. The first failure posts "Upload of <docId> failed: <error>" and stops. When every part succeeds, the names the server returned are appended to otherDocUriList, and otherDocParts and otherDocUris are reset to empty lists. Emptying them is the point. A second submit, or the documents screen's own chain reading the same lists, then has nothing left to resend. I still need to check how that chain reads those lists so I know the reset is enough.

Some declarations change too. otherDocUriList gets an empty ArrayList up front, meaning "none known yet", so plus() and orEmpty() behave and the fragment can read it directly. otherDocUris and otherDocParts become MutableList because the fragment inserts at pendingIndex. The call sites that assign to them probably already use ArrayList, but I'll check. The only new import needed is JSONObject.

A few edge cases matter. prepareOtherDocs reads document_ids before it checks for an empty pick, and getJSONArray throws if the key is missing. I need to confirm that every caller passes an object that has it. The ids are kept as whatever JSON values they are, not forced to strings. The @Suppress casts on Result.Error rely on the error type being generic-compatible. I also need to look at what happens to names already uploaded when a later part fails. In that case the loop returns before updating otherDocUriList or clearing the picked lists, and I should decide deliberately how a retry should behave.

A test should check four things. An empty part list yields the error message. A non-empty list yields exactly the document_ids entries. prepareForOtherDoc echoes its id. For uploads, an all-success run appends the returned names in order to any existing otherDocUriList contents, empties both picked lists, and posts Success with those names. A non-200 response should post the docId-prefixed error, make no further upload calls, and leave otherDocUriList unchanged.